The screen-model providers build their DI lookups from hand-made type tokens. Each one wraps a helper class's superType in a delegate and casts it unchecked to the target type. This is verbose and easy to get wrong, because the cast only holds if the helper captures exactly the right type. Each lookup should state its wanted type plainly, be checked by the compiler, and keep resolving the same untagged bindings.

In SearchScreenModelProvider, invoke resolves RankingInteractors and then RankingTextBlocksInteractors. Each is resolved through di.directDI.Instance with a GenericJVMTypeTokenDelegate. That delegate takes typeToken(SomeHelperType().superType), cast unchecked to JVMTypeToken of the interactor type, together with the interactor's class. The helper classes such as SearchScreenModelRankingInteractorsType exist only to carry the type. If one of them captures the wrong type, nothing catches it until resolution. Kodein's generic with a reified type argument produces the same kind of TypeToken straight from the type, with no cast and no helper. So I switch every lookup to generic of the interactor type, keep the null tag, and trim the imports to just generic.

Order matters here. constructor.invoke is positional, so rankingInteractors still has to come first and the text-blocks instance second. The same swap applies to the Locker, account, password and drop providers. Where their doc comments defend the unchecked cast, I drop that sentence. Whether the helper type classes are still used elsewhere needs a look before I delete them. A test should build a DI with untagged bindings for both interactors, invoke the provider, and check that each instance goes to the right constructor parameter.